The image-text snippet type 55 (ZV2ImageTextSnippetDataType55) currently implements the feedback-service contract. It should instead expose card background data, so renderers can style its card background like other snippets that support it. Feedback handling is not wanted for this snippet type.

Today ZV2ImageTextSnippetDataType55 extends InteractiveBaseSnippetData and implements UniversalRvData, Serializable, SpacingConfigurationHolder, FeedbackService and RvDataHelper. FeedbackService is the wrong contract for this snippet. What the snippet needs is CardBackgroundData from com.zomato.ui.lib.data, so code that looks for that interface can treat the snippet as a card whose background can be styled. I am replacing FeedbackService with CardBackgroundData in both the import and the supertype list. I am not adding it alongside, because nothing should keep treating this data class as a feedback provider.

CardBackgroundData probably declares members of its own. The constructor has to supply them as overrides, the way gradientColorData, clickAction and secondaryClickActions are overridden now. Any overrides that only FeedbackService required have to go, or compilation fails. I also need to check callers that cast to FeedbackService or do "is FeedbackService" checks on this type, since they will stop matching. The view that renders type 55 has to read the new background fields too. A test should confirm that an instance is a CardBackgroundData, is no longer a FeedbackService, and that its background values survive serialization.